In the weekly activities list, scrolling makes rows show wrong data. A recycled row can keep the previous activity's name and image when the new activity has no matching subtype. It can also be overwritten later by a delayed update started for an earlier activity. Each row should always show only its own activity's data.

The adapter reuses its ViewHolderItem through getView. It looks up SubTiposAtividades by the activity's sub_kind_activity code and sets txtNome and imgAtividade only when that lookup returns a result. When the lookup is empty, the recycled row keeps whatever the last activity left there. So I reset txtNome to empty and imgAtividade to R.mipmap.ic_placeholder before the lookup, and a matching subtype still overwrites both.

The second problem is the Handler.postDelayed Runnable. It captures the holder and the activity, and when it fires it updates that holder. By then the row may have been rebound to another activity. Removing pending callbacks would mean keeping the Handler per holder. A simpler fix is to store the bound AtividadesLavouras on the holder and have the Runnable return early if holder.boundAtividade is no longer the same instance. This compares by reference, which fits because the holder is set to the very object the Runnable captured. A test should scroll quickly, or rebind a holder before the delay ends, and check that the row shows only the latest activity, with the placeholder when there is no subtype.